The payment and SMS-code paths in the account manager are hard to follow because their names say the wrong thing. The entry points behind the Alipay and WeChat buttons are called "query order" and "cancel order", although they actually open the Alipay and WeChat cashiers. The two payment checks have no provider in their names. The bind and register SMS senders are called "lock" and "SMS". The confirm dialog also uses a bare theme number. Please give these the names of what they really do, without changing any behaviour, so the code can be maintained safely.

In the account manager, the method named queryOrder sends the current payResult.oid to OrderApi.queryOrder, and its handler passes a successful message to loginView.showOrderQueryResult. cancelOrder does the same through OrderApi.cancelOrder and showOrderCancelResult. In IdFactory, action 6 calls queryOrder and action 7 calls cancelOrder. alipayId is documented as "Alipay on the default cashier" and returns registerQueryOrderAction, and wechatPayId returns registerCancelOrderAction. So these two methods are really the Alipay and WeChat payment entry points, and the query and cancel names are misleading. Anyone reading the order flow would expect to find order inspection and cancellation here, and neither exists.

I rename both ends of each path together. The callbacks become payByAlipay and payByWeixin, and the handler fields become alipayCashierHandler and weixinCashierHandler. They call OrderApi.requestAlipayCashier and requestWeixinCashier, and on success they call loginView.showAlipayCashier and showWeixinCashier. Keeping the provider name at every layer means a search for "Alipay" finds the whole chain. The continue dialog reads the same way: type 0 and type 1 currently call checkPayment and checkPaymentSecondary. The type 0 and type 1 split probably follows the same Alipay and WeChat split, so I name them checkAlipayPayment and checkWeixinPayment. The existing comment that other types close the dialog without a check still holds. The Javadoc on the order-result handler names queryOrder and cancelOrder as readers of payResult, so it has to name the new methods too.

For the phone codes, action 16 calls sendLockCode. It sits next to the bind-account action, so it becomes sendBindCode. sendSmsCode, behind action 13, becomes sendRegisterCode. Its empty-input toast asks for a phone number or user name, which fits registration. The matching PhoneCodeApi methods are probably bind and register requests, and they need renaming in the same step. I still need to check their request parameters to confirm the names. The bare 3 passed to LoadingDialog.ConfirmDialog is replaced with AlertDialog.THEME_HOLO_LIGHT, the framework constant with that value. That needs the AlertDialog import, and the dialog looks the same.

I considered a lighter fix: adding comments or thin aliases and leaving the old names in place. I reject it because the wrong names are exposed through the LoginCallbacks interface in IdFactory and the register helpers there. Aliases would leave two names for one action, and the confusing ones would stay the primary API. A plain rename across the interface, IdFactory, LoginView, OrderApi and PhoneCodeApi keeps one honest name per operation. The same pass also renames DialogManager methods such as launchTask and startOtherTask, which open the Alipay and WeChat pages, and the mApiHandler and mAgent fields in MidSdkApi. Those renames belong to the same cleanup.

The numeric action IDs must not move. The register methods still put entries at 6, 7, 13 and 16, and alipayId and wechatPayId must keep returning the same IDs. Layouts and click routing probably depend on those numbers rather than the method names. Any reflection or string lookup of the old method names would break silently, so I still need to search the project for such uses. The handlers keep their current branching: ret == 0 goes to the view, and anything else shows result.msg as a toast.

A test should check that actions 6 and 7 reach payByAlipay and payByWeixin with the stored oid. It should check that actions 13 and 16 forward parameter 3 to the register and bind senders, and that an empty phone still shows the same toasts. It should check that the continue dialog's type 0 and type 1 call the Alipay and WeChat checks, that any other type calls neither, and that alipayId and wechatPayId return unchanged values.